The long-click listener casts its owner to MediaAdapter.ViewHolder and MediaAdapter4.ViewHolder, but those adapters' holders are now called MediaViewHolder. The file no longer builds against them. The casts must name the current holder types so that long-pressing a media item still shows its name in a toast.

In MediaLongClickListener2, kind 1 casts this.owner to MediaAdapter.ViewHolder and reads holder.parent.context. The default branch casts to MediaAdapter4.ViewHolder and reads the same path. Kind 0 is a different case and is not touched. Elsewhere the holder classes are being named MediaViewHolder. In at least one MediaAdapter, that holder now exposes a `parent` field, alongside `adapter` and `outer`, all pointing at the enclosing adapter. So the least disruptive fix is to change only the cast types and keep the holder.parent.context access as it is.

I still need to check that the specific MediaAdapter and MediaAdapter4 this file resolves to also give their MediaViewHolder a `parent` field. Several classes share these names, so I can't assume it. Whoever creates these listeners must pass a MediaViewHolder, or the cast fails at runtime. A test should long-press an item for kind 1 and for the default kind, and check that the toast shows getName() and getTitle() respectively, with no ClassCastException.